The list that feeds the account spinner in CollateralFragment is named `temp`, which says nothing about its contents. A reader has to trace the loop to learn it holds account names taken from the pending orders. The name should say what the list holds, and it should match ExposureFragment, which builds the same spinner.

In the setup code, a raw `List` is filled with the first element of each entry in `AppState.pendingOrders`, in index order. It is then passed to the `ArrayAdapter` that backs `accountSpinner`. The name `temp` suggests a throwaway buffer, but this list is the data behind the spinner. So I'll rename it to `accounts`. The same spinner is set up in ExposureFragment, which also calls its list `temp`, so I'll rename it there too and the two fragments will read alike.

I'm keeping this to a pure rename. I could switch to an enhanced for loop over `StringPair` like ExposureFragment, or add generics to `List` and `ArrayAdapter`, but either would widen a cosmetic change. The behaviour stays the same: the same elements in the same order reach the same adapter and layouts. The local is used only inside this block, so nothing else has to change. There is no new logic to test, so the check is that it compiles and the spinner still lists the pending-order accounts.